The callback type for the web home view is named TextCallback2. That name says nothing about what it does, so readers have to open the class to learn it reports a selected URL. Give the type a name that describes its purpose and use it everywhere the type appears.

TextCallback2 is a base class with a no-op onUrlSelected(String url) that subclasses override. MainContentViewWebHome keeps one in its public listener field and takes one in its constructor. The name gives no hint of that role, and the trailing "2" is unclear. Since the class's only method is onUrlSelected, I'll name it after that method. A rename keeps behaviour identical, while an interface or lambda would change how WebHomeSearchListener extends it and how the default no-op works.

Every reference has to follow. That covers the import, field and constructor here, WebHomeSearchListener's extends clause, and the webHomeListener field in MainViewHandler. The class file moves to match the new name. Anything else that imports TextCallback2 probably still needs checking, because a missed one breaks the build. No behaviour changes, so a successful compile is the main check. A test could confirm that a selected URL still reaches WebHomeSearchListener through the view's listener.